The device list tile binding no longer matches the play entity it is bound to. It reads LiveData members named coverUrl, playing, title and loading, which probably no longer line up with what the entity exposes. So the tile either fails to build or shows the wrong data. I want each tile to follow the entity's real state: its text, whether play has been requested, and the progress indicator while a stream is starting.

The binding implementation pulls four LiveData sources off the item and registers each one under a fixed slot: 4 for the cover URL, 5 for playing, 10 for the title and 7 for loading. Each is guarded by its dirty-flag mask. The entity side is BasePlayEntity. It declares title and statusText as MutableLiveData, now as @JvmField so Java can read them as fields. It keeps playRequested as a plain Kotlin property, which Java reaches through getPlayRequested(). It is also getting a pendingSurface flag: true from a play request until the stream starts. The names the binding reads today probably no longer match these, which is the root of the breakage.

I'll repoint each read and leave the registration slots and dirty masks as they are, so the observer wiring stays intact. Playing reads getPlayRequested(), loading reads pendingSurface, and the title view reads statusText. The cover-url slot is fed from title. That pairing is unclear to me, and I'll check the layout to confirm what that view expects. I'm reading through the getter for playRequested rather than adding @JvmField to it, since the entity keeps it a property. The NVR item binding needs the same treatment. There, channelName maps to statusText, thumbnailUrl to title, channelLabel to getLabel(), and both loading and showLoading to pendingSurface.

Null items still fall through to null LiveData, and safeUnbox keeps playing and loading false. A test should bind an entity and check four things: flipping playRequested updates the playing-dependent views, setting pendingSurface drives the progress bar, a statusText value appears in the title view, and rebinding to null clears everything.